Some local variable and parameter names in ErrorWorkActivity are misleading. The permission-check callback's int argument is called `requestCode`, and the `HideDownloadDialogBean` event parameter is called `aBoolean`, which is not its type. Rename them so readers aren't misled, with no change in behaviour.

Two names in this activity describe something they are not. In the anonymous `OnCheckPermissionsFinishedListener`, `onCheckPermissionsFinished` takes an int called `requestCode`. That reads like the `CODE_REQUEST_WRITESD_PERMISSION` value passed into `checkPermissions`, yet the comment says the work opens only when the callback reports 0. Calling it `code` stops it being mistaken for the request code. `onEventMainThread(HideDownloadDialogBean aBoolean)` names a bean as if it were a boolean. It is never read, so `bean` is enough. This belongs with the same cleanup in the other screens: `trim`, `removeList`, `downLoadInfo`, `packageName` for a version name.

Both names are local. One is a parameter of an anonymous class, the other a parameter whose type stays the same. So the event dispatch, probably matched on method name and parameter type, and the listener interface are untouched. Nothing else needs to change. The `code == 0` check should still gate `homeWorkPresenter.onChildClick` exactly as before, and a quick compile plus opening a work item is enough to confirm it.